The client-side raid floor code around the boss arena is cluttered with explicit casts on values whose types are already known. Examples are the Objectives cast on the vault's objectives, the Boolean and BlockPos casts on Optional results, and the Integer casts on the curtain radius lookups. These casts add noise, pull in an import only they need, and hide the real logic of the curtain and impact handling. I want this file to read as plain, typed code with no redundant casts or unused imports, and it should behave exactly as it does now. The same cleanup is going on across other client files.

RaidVaultFloorExtension reads raid state from the active client vault in several places. activeRaid() takes the vault's objectives through an explicit cast to Objectives and returns the first RaidVaultObjective. tick() decides whether the curtain is up with a (Boolean) cast around an Optional map/orElse chain, and it casts the CURTAIN_TENTHS lookup to Integer. The impact code casts the CENTRE lookup result to BlockPos. drawBelowTelegraphs casts getHud().orElse(null) to CompoundTag and casts the curtain tenths to Integer again. None of these casts narrows anything. The getters and Optionals probably carry their generic types already, so every cast restates a type the compiler can infer. The only reason the Objectives import exists is one of these casts.

I'll remove the casts and keep every call chain exactly as it is. Once the Objectives cast is gone, I'll drop that import too. I'm deliberately not restructuring the logic. Pulling the curtain-radius lookup into a helper, for example, would be tempting, since it appears twice. But this pass is only about removing noise, and the other files in the same sweep follow that approach in GreedSealCard, EndScreenMapModel, VaultObjectivesModule, ModernAbilitySlot and VaultHistoryScreen. Keeping the chains as they are also keeps reviewing simple.

The edge cases all depend on the unboxing and null handling staying the same. In tick(), orElse(false) on an Optional<Boolean> still unboxes into a primitive boolean, and a missing raid still gives false, so the curtain lowers. getOr(CURTAIN_TENTHS, 0).intValue() still needs getOr to return an Integer-typed value, and I should confirm that its signature is generic over the key type. Otherwise removing the cast won't compile. The CENTRE lookup still yields null when there's no raid or no centre, so the early return stays. The HUD tag falls back to null in the same way. In drawBelowTelegraphs, the radius still falls back to the HUD's curtain_full value when the tenths are 0 or less.

No behaviour changes, so compiling the client module is the main check. I'd also want a sanity check that the curtain still rises during a phase with isCurtainUp and a positive radius, and stays down when there is no raid. The radius should still scale tenths into blocks, with 135 giving 13.5.